Several members of the onboarding meal-plan loading fragment are private today: the view binding, the survey `completeData`, the activity result launcher, and the `isProcessed` and `hasPendingPlan` flags. Code outside the class, such as tests or collaborating components, cannot read or drive them, so the loading screen's state and its result handling cannot be checked or reused from outside. These members should be readable from outside the fragment. Their behaviour, types and initialisation timing should stay exactly as they are.

The fragment keeps several members private. `binding` is a getter that force-unwraps `_binding`. `completeData` is lazy: it takes "surveyResponses" from the arguments, stores it in `OnBoardingViewModel`, and falls back to `requireArguments()` when the view model holds nothing. `activityResultLauncher` is registered in a property initializer, because the Activity Result API needs registration before the fragment starts. `isProcessed` and `hasPendingPlan` read booleans from the arguments with a default of false. Because all of these are private, nothing outside the class can observe them. Similar private fields in the log-item bottom sheet are being opened at the same time, so the aim is probably consistent outside access across these screens.

The smallest fix is to drop the `private` modifier and change nothing else. The other option is to add accessor methods or a test-only hook, but that adds surface and duplicates what Kotlin's default public visibility already gives. Removing the modifier keeps the lazy initialisation, the registration timing and the types unchanged. I leave `_binding` private so only the non-null view stays exposed, and `planGoalOption` also stays private. Callers still face the existing edge cases: `binding` throws outside the view lifecycle, and `completeData` throws if there are no arguments and the view model is empty. Outside access makes these easier to hit, though the behaviour itself does not change.

A test should check that `isProcessed` and `hasPendingPlan` return false when the argument is missing. It should also check that `completeData` prefers the argument and writes it into the view model, and that it still reads the view-model copy when the argument is absent.